There are no tests for the sticker feature in either editor. I want Robolectric tests that cover it. They should open the sticker dialog from the editor's button, pick a sticker, and check that it is added to the frame layer as the active, editable sticker. They should also check how stickers draw and respond to touch. The square editor must be reached the way users reach it, by choosing the first offline frame in the catalogue, so the tests exercise a realistic starting state.

The shared test helper already switches network state, lays out and pre-draws views, and produces PNG bytes. It has no way to open Editor_Square_Act. That activity is normally started from Select_Background, and the intent it receives carries the chosen frame. Building it directly with an empty intent would probably skip whatever setup that frame data drives. So I'll put the real flow in the helper. It turns the network off so only the offline suit is used, sets up Select_Background, and clicks item 0 in the gvOfflineSuit grid using the adapter's view. It then takes the next started intent from the shadow activity and builds Editor_Square_Act with it. Calling windowFocusChanged(true) matters because the editor may size its frame only once it has focus. The land editor seems to start without extras, so the sticker test can build that one directly.

The sticker tests also need touch input, so I'm adding a small factory for MotionEvents at given coordinates with zeroed times and meta state. It lives next to the other helpers so future tests can reuse both. The new imports are Intent, MotionEvent, GridView and Robolectric. The tests should pin down several things: the picked sticker becomes the editor's active sticker and is in edit mode, stickerViews grows by one, and the sticker adapter's count matches StickerData.stickers. The dialog should close after a pick.